The ngframework script URL for applet pages comes out wrong. Its entry puts "//" in front of the static placeholder, but that placeholder already resolves to a "//host" value, so the address gets a doubled slash. The page should load ng-framework.js from the static host under app-hub, with a single protocol-relative prefix.

The ngframework module is registered in MODULES with the URL "//%p{static}/app-hub/ng-framework.js". The comment next to it says this class never expands "%p{static}" and that it stays in the URL as written. Something downstream probably substitutes it later. That value already starts with "//host", so the current string resolves to four slashes before the host, which breaks the script tag. The fix is to drop the leading "//" so the URL reads "%p{static}/app-hub/ng-framework.js". I'll also extend the comment to say the placeholder carries its own "//host". Expanding the placeholder inside this class is not an option, because the comment says that nothing in this class expands it.

Other entries that pair "//" with "%p{static}" would have the same flaw. I still need to look at them, since only ngframework is in front of me here. The style.css link on the guest page already resolves to a single "//static.localdomain:21000/app-hub/style.css", which suggests the placeholder convention is correct elsewhere. A page-level test should assert that the rendered applet page contains exactly src="//static.localdomain:21000/app-hub/ng-framework.js". It should also check that this tag comes after require.js and before the applet bootstrap code.